Several names in the photo-selection screen and nearby classes are hard to read. One intent variable is called stwritery. The strip's delete listener keeps its screen in a public field named this$0. The sticker border getter is misspelled getBorderVisbilty, and there are leftover unused locals and an unused list field. I want these cleaned up so the selection and delete paths can be followed and changed safely, with no change in behaviour.

In onImageClicked the screen builds an intent for Storychooser, puts the image path in it, and starts it either right away or after the interstitial closes. The variable holding that intent is named stwritery, which tells a reader nothing. SelectedImagesDeleteListener keeps a reference to the selection screen in a public final field called this$0. ImageDeleteClickListener reaches through that field to get the adapter's selectedImages, remove an entry, call reset, and decrement selectedCount. The name is unclear and reads like a compiler artifact. I'll rename the intent to storychooserIntent, which is also captured by the onAdClosed callback. I'll rename the field to screen and update its javadoc. I could have made the delete listener an inner class so it doesn't need a field at all. Renaming the field is the smaller step, and it leaves the cast in ImageDeleteClickListener working as it does now.

ImageDeleteClickListener has to follow the rename. While I'm there I'll drop the unused remaining local and replace the StringBuilder with plain concatenation. The text stays " (n)", read after the decrement. I'll also apply the related cleanups: getBorderVisbilty becomes getBorderVisibility, updated in ColorOptionClickListener and EditorTest. The LinearGradient that was built and thrown away goes, along with its imports. The unused selectedImages2 field should go, though I'll check first that nothing still references it. The existing editor tests on border visibility should keep passing. A test of the delete path could check that deleting one of three selected images shows " (2)" and leaves two entries in the list.